WorldScreen reaches its host for screen size, scroll offsets, resource bytes and view changes by casting this.game to GameCanvas2 at nearly every call: in init, the update loop, loading steps and every paint routine. The casts clutter long drawing expressions and tie the scene to one concrete canvas subclass. If the host is any other canvas, the scene fails at runtime on a class cast. The scene should use the host through the type it already holds, with its behaviour unchanged. Sibling scenes that repeat the same casting pattern should be cleaned up the same way.

Right now WorldScreen holds its host in this.game. It already calls prepareExit, gameMode, fonts, texts and language on that field directly. For loadBytes, getGameWidth, getGameHeight, getViewX, getViewY, setViewY and setGameSize, though, it first casts this.game to GameCanvas2. The casts sit in init, in the rocket exit check, in enemy pool creation, in the loading steps that place topSprite and bottomSprite and fill heights, and in creating the Level. They also sit in the per-frame scroll and resize logic and in every paint method: the wall clip, the black fill, paintSky, the phase overlays, the quit confirmation and the pause menu.

The casts matter because the scene only works when the host is a GameCanvas2. They also make expressions like the setClip calls and the setGameSize call hard to read. PlayScene, GameplayScene and GameScene use the same pattern with GameCanvas2 or DeviceCanvas, so these methods probably belong on the base canvas type the field is declared as. I still need to confirm that the base type declares every method I call, with the same signatures and behaviour. If some methods live only on the subclass, I have to move or declare them on the base type first, or the scene will not compile.

I could narrow this.game's declared type to GameCanvas2, which would also remove the casts. That keeps the scene tied to one subclass and makes Hud and other code that receives this.game see a different type. Using the existing field type and relying on the base declarations is the smaller and more general fix, and it matches what the other scenes do.

The edits have to keep every expression exactly as it is apart from the cast. The viewY bookkeeping depends on that. In update, viewY shifts by topSprite.prevY minus its current y. The game height grows by 320 once getViewY exceeds getGameHeight() minus 320. viewY is saved into topY before setGameSize and restored after it, and that order has to stay. Wall recycling compares a wall's y against the game height minus viewY. The hard-coded 120, 320 and 320/2 offsets in the dialog drawing stay as they are. The System.out.println of the new game height stays too, since I am not changing what gets logged.

One edge case is dispatch. If GameCanvas2 overrides any of these methods, calling through the base reference still uses the override, so a GameCanvas2 host behaves the same. A different host now gets the base or its own implementation instead of a ClassCastException, so I need to check that those implementations return sensible sizes and offsets. The same cleanup goes through PlayScene, GameplayScene and GameScene. The comment on PlayScene's host field should no longer say the field is cast.

For testing, I want to pin down that with a GameCanvas2 host, init still sizes laneY to getGameWidth and sets groundY from getGameHeight. The loading step should still end with groundY at getGameHeight()/10*7. Scrolling past the threshold should still grow the game height by 320 and leave viewY unchanged. The rocket exit should still fire once its top minus viewY is greater than 320. A smoke test that builds the scene with another canvas type and runs init and a few updates without a cast error would show the scene no longer depends on GameCanvas2.